Several Robolectric tests repeat the same setup: wait for the "new" page to fill, tap a station row, then build the StreamPlayerActivity from the started intent. The copies have drifted apart in small ways. The tests should share one setup path so they read shortly and stay consistent.

Today EqualizerActivityTest waits up to 30000 ms for AppRun.pageList(main, NewPageFragment.class) to reach 7 rows. It then fetches the list again, clicks item_body on the first row's view directly, and builds StreamPlayerActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). DownloadManagerTest, SendMailActivityTest, FavouritePageFragmentTest and SettingsFragmentTest carry near-identical copies. SendMailActivityTest and SettingsFragmentTest already use AppRun.tapRow while the others click by hand. SettingsFragmentTest also keeps its own playing() check. I am moving these steps into AppRun as newPage (wait for the page and return its list), player (build the activity from the next started intent) and playing. Each test can then call them in a line or two.

In this test, newPage replaces the wait and the list fetch, and tapRow replaces the manual click. That probably lets the NewPageFragment import go. Before removing Robolectric, shadowOf or assertTrue, I need to check whether anything else in the file still uses them. assertTrue clearly stays, because the idleUntil check on StreamPlayer and EqualizerWrapper remains. newPage must still fail the test when the 7 rows never arrive, so it should assert on the wait rather than hand back a half-filled list. The equalizer assertions themselves stay unchanged and are what should keep passing.